When the server sends a contest leaderboard entry whose username or photoUrl is null, parsing that entry overwrites those fields with null. The entry should keep its default empty values for those fields, and the rest of the board should still parse and show normally.

Today the ContestInfo JSON mapper's parseField assigns jp.valueAsString straight to photoUrl and userName. A JSON null comes back from the parser as null, so the null lands in those fields. The test expects getUserName and getPhotoUrl to return "" when the server sends null, so the defaults are probably empty strings. Code that renders the board probably assumes they are non-null, which is how one bad entry can break display. The score path reads valueAsInt and is not affected.

My fix is to skip the assignment when the value is null and keep the default. That is narrower than coercing null to "" inside the mapper, because it leaves whatever ContestInfo initializes untouched. A new test in ContestTest should parse an entry with null username and photoUrl and a score of 5. It should then check that both strings are "" and that the score is still 5, which shows the null fields did not stop the rest of the entry from parsing.